On the review screen, tag chips fade their background when selected, but the label text stays black whether the chip is selected or not. A selected chip should show its label in the selected text color, and an unselected one in the normal tag text color. The text color should fade smoothly on selection, just as the background does, so the chips stay readable and look consistent.

In the tag chip composable I already animate two colors with animateColorAsState_euL9pac. One runs under the label "tag_bg" and feeds the clipped background modifier. The other runs under "tag_text" and picks between SelectedTagTextColor and TagTextColor depending on `selected`. The text animation's result is thrown away, though. TextKt.Text_Nvy7gAk gets a hardcoded ColorValue.Black, so the label never changes color, and the "tag_text" animation runs for nothing.

The fix is to keep the returned StateHolder and pass its current value into Text, unwrapped the same way the background does it: ((ColorValue)textColor.getValue()).value. That wires up work that is already being done instead of adding new state. Reading the state inside the composable also means the text recomposes on every animation frame, which gives the fade for free. The call order stays the same, so composition slots and the packed flags (`dirty & 0xe | 0x180180`, 260010) need no change. The color goes into the same parameter position that held Black, and that position is passed either way. A test should check that an unselected chip's text renders in TagTextColor, that a selected one renders in SelectedTagTextColor once the animation settles, and that toggling selection moves between the two.